The prefetch task no longer matches the playback, cache and player-key code it calls. The playback stats recorder now takes a different playback start configuration type, and the cache request handler, endpoint data and scheduler registry have renamed members. The prefetch path still uses the old names and casts, so it does not build against them. The task should be brought in line with those types so that prefetching behaves exactly as before: same error codes for bad input, same cache-first or Onesie fallback, same priority and video id on the request.

Today the task builds its playback configuration from the request and hands it to the stats recorder's route along with flags that carry the latency handler. Later it builds the configuration again and, when the endpoint has a video id, casts it to a concrete config class to read a kind and a position. If the kind is 1 and the position is not positive, it reports error 4 and stops. After that it derives a key from the endpoint data and takes one of two paths. One is a deferred lookup that chains a cache lookup into an Onesie fallback and subscribes it on the handler's executor. The other is a direct path that builds a player request, returns a valid cached request as is, or else sets priority 2 and the video id on an Onesie request and fetches it with response logging.

The stats recorder's route now takes the playback start configuration type, so every place that holds the result of buildPlaybackConfig has to use that type. I think the start configuration exposes the type and seconds fields directly, so the downcast is no longer needed. The check stays the same in meaning: a type 1 start with zero or negative seconds still gives error 4 and a return. Dropping the cast also removes the risk of a cast failure if some other configuration implementation ever reaches this code.

The handler held by the presenter is now the cache request handler, and its members have different names. The executor the deferred chain subscribes on is its network executor. The key name for the direct path is playerKeyName. The three-argument request builder is buildPlayerRequest. The Onesie fetch is streamOnesieResponse. The playback context the config returns is now a PlaybackData. On the endpoint data, getKey becomes getPlayerKey, both where the presenter's key provider is passed and in the direct path. The default scheduler constant now lives in SchedulerRegistry. I'm only renaming and retyping here, not restructuring. The direct and deferred branches keep their current shape, so the cache-first decision, priority 2, and setting the video id all stay put. A bigger cleanup could come later, but it would make this harder to check against the current behaviour.

One part I am less sure of is the local still called clientContext. It now comes from the handler's analyticsRecorder field, whose type is AdVideoDetails. The name no longer fits and the type looks unusual, so I still need to look at how the Onesie request construction uses it before I trust the mapping. The locals for the assembly hook and the default scheduler look unused, and I leave them alone.

Other callers probably need the same updates. The stats recorder's route and routedConfig already take the new config type. A new player request builder wraps the cache request handler's createRequest. Anything else that still calls the old handler methods or reads the old config fields will need a look.

A test should check four things. First, route receives the configuration built from the request. Second, a type 1 start with zero seconds calls onError(4) and does nothing more. Third, with the deferred flag on, the chained lookup runs on the handler's network executor. Fourth, with the flag off, a valid cached request comes back without any network fetch, and otherwise streamOnesieResponse is called with priority 2 and the endpoint's video id. The check that runs before the key is derived should still produce error 5.